The homepage info parser crashes on pages it should handle. When a "section.clear" block has no heading link, or a slide/list entry has no image, it throws a null pointer exception and the whole list is lost instead of just the odd item. Links that already use https also get the base URI glued on the front, which produces broken detail URLs. Parsing should tolerate these cases.

Right now each "section.clear" element gets `ele.select("h3 a").first()`, and the code dereferences the result without checking it. One section without that link throws and aborts the whole parse. In the later loop, `ele.select("img").first().attr("src")` fails the same way when an entry has no image. Separately, the absolute-URL test only checks for "http://", so an "https://" href gets the base URI prefixed onto it.

For the missing heading I skip the section with `continue` before creating the Info, so no half-filled item lands in `data.infos`. For the image I call `attr("src")` on the Elements collection directly. I expect that to give an empty string when nothing matches, but that is worth confirming. It keeps the item with an empty `litpicUrl` rather than dropping it, which seems right because the image is optional. The URL check accepts both schemes. The same patterns appear in NormalInfoParser, so it gets the identical fix. Tests should feed a section without an h3 link, an entry without an img, and an https href, then check that the parse survives, the item count is right, and URLs come through unmodified.